The self-test for the simple documentation builder hard-codes CRLF line endings in its expected output. The builder ends each line with the current operating system's new line, so on a system that uses a bare LF the test fails even though the builder is working correctly. The expected text should follow the platform's own line break, so that the test passes on every OS and still checks the layout exactly.

The initialization code sets up four chapters. One is a multi-line value whose lines are joined by embedded CRLFs. Then expected_result is built as a single string in which every line ends in a literal "\r\n". The builder itself writes the current OS new line. That means the comparison only works where the OS new line happens to be CRLF. Sibling self-tests have the same problem, among them the PDL writer utilities, the multiline string, the text file location replacer and the old text error. They should all get the same treatment so the suite behaves consistently.

My fix is to fetch the line break once from se_string_constants.getCurrent_OS_new_line(), convert it with getJavaString(), keep it in a local nl, and join the expected lines with it. I will leave the input alone: chapter_3_value keeps its "\r\n" separators on purpose. Those separators exercise the continuation indent of append_form_field_line, and they also show that incoming CRLFs come out as OS new lines. I will say this in the comment. Normalizing the input as well would lose that coverage.

The layout itself does not change. The title "A test" is followed by six dashes, the label column plus ": " gives a 17-space continuation indent, chapter 2 is absent, "----" is the default separator, and every line ends with a new line, including the last. The test should pin all of that exactly and differ across platforms only in the line terminator. I need to add the import for se_string_constants.